The `DeleteAutoAnswersMutation` response adapter does not compile. The `items` field read and write call `fromJson` and `toJson` straight after `list()` with no dot, and that is a syntax error. The build should compile again and the items list should be parsed and written as before.

In the adapter's `fromJson` loop, index 1 assigns `_items` from `obj(Item, true).list()fromJson(reader, customScalarAdapters)`. In `toJson`, the items field is written with `obj(Item, true).list()toJson(...)`. Kotlin cannot parse a call chained after a closing paren without a member-access dot, so this file breaks compilation. A stray `isDebuggableBuild()` import elsewhere looks like the same kind of slip, and I'm fixing that one too.

The fix is to add the missing dot so the calls read `list().fromJson` and `list().toJson`. I keep `obj(Item, true)` as it is. The comment explains why buffering matters: `Item.fromJson` rewinds the reader, and it can only do that on a buffered object. Dropping the `true` or reworking the adapter would go beyond the syntax fix. Compiling is the main check. A round-trip test should pin down that a response with several items parses and serializes back unchanged.